In the level-select screen's page-count calculation, the intermediate value is called `ss`, a name that says nothing about what it holds. The comment explaining the rounding refers to it too. Give it a meaningful name so the ceiling-division logic is easy to follow, without changing how many pages are computed.

The code sets `pageCount` to the integer quotient of `levelCount` by `rows*cols`. It then computes the same quotient as a float in `ss` and, if `ss` exceeds `pageCount`, bumps the count up to `(int)(ss+1)`. Otherwise it recomputes the integer quotient. In effect this is a rounded-up division. The comment walks through 30, 24 and 0 levels using the opaque `ss`. I want the variable to say it holds the exact, fractional number of pages, so I'll call it `exactPages`, in line with the descriptive renames being made elsewhere, such as `bflag` becoming `defaultFlags` and the sprite's misleading `width`/`height` becoming `row`/`col`.

This is a pure rename. I'll update the comment and the debug print to the new name but leave the "SSSSSSS" label text alone, so console output is unchanged. I could replace the float trick with integer ceiling arithmetic, but that changes behaviour-bearing code, which isn't the goal here. Any check should confirm that 30 levels still give 3 pages, 24 give 2, and 0 give 0.